The Javadoc on the graph editing tests opens with internal tracker references such as "issue 5 job 1". Readers outside the team cannot act on these, and the references will go stale. Each comment should describe only what its test covers, so it stays accurate on its own.

In GraphEditingTest, the comment on editGraph starts with "issue 5 job 1:" and the comment on saveAndLoad starts with "issue 5 job 2:". The rest of each comment already says what the test exercises. editGraph covers nodes, three kinds of edges, a refused edge, select, move and delete. saveAndLoad covers saving with JGraphSaver, loading with JGraphLoader, and non-ASCII text. The tracker prefix adds nothing a reader can use, and it ties the test file to a work breakdown that will not last.

I am removing only the prefixes and keeping the descriptive text word for word. Rewriting the descriptions is not needed, since they are already accurate and short. The test bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Other comments elsewhere in the project probably carry similar tracker tags, and those still need a look so the clean-up is consistent.